The class n_2 is hard to read and carries dead weight. Several methods read values they never use: a flag, a string table, a source count, a parcel state, and a host context. Casts repeat types the fields already have, and the direct-boot check in J tracks yes/no state in int variables. FragmentHost also requires a host callback that nothing uses, so every caller and test must build one. I want these methods tidied so the intent is plain, with observable behaviour unchanged. The auth, Gservices, fragment-dispatch, transport-stream, JSON and message-channel paths must all keep working as they do today.

The problem is clutter, not a bug. In b, the method reads k0_2.f into a local, and a comment says the read exists only for a class-initialization side effect. It also copies AuthConstants.values into a local that is never used. r and y both cast this.a_3 to FragmentHost, pull hostCallback.context into an unused local, and only then use parent. The PMT loop re-casts this.a_3 to BitReader on every call, even though bits already holds it. In J, SDK_INT is copied into a local that is read only once, the cached userManager is copied into an unused local, and locked and unlocked are ints set to 0 or 1. The SMS call reads sms.ParcelHelper.state, and the period resolver reads player.SourceList.count; neither value is used.

My approach is to drop the unused reads, reuse locals that already exist, and let the declared types do the work. The casts to UserManager, Bundle, PeriodId, MessageCodec and String, and the LooperHandler casts before post, look redundant given how those members are typed. That depends on HandlerWrapper declaring post and on ParcelUtils.readNullable and SystemServices.getUserManager being typed. I still need to confirm each of those before removing the casts. The unused reads of k0_2.f, ParcelHelper.state and SourceList.count are the riskier part. I need to check that none of those classes does static setup that later code depends on. The comment in b suggests the read was kept on purpose, so I will only remove it once that check is done. In J, I switch the flags to boolean and compare against Build.VERSION_CODES.N instead of 24. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. These are the same values, just named.

The hostCallback in FragmentHost exists only so r and y can read a context they then ignore. I would rather remove the field and the second constructor parameter than keep a dependency nobody uses. That means every construction site has to change. The two Kotlin tests that build FragmentHost with HostCallback(app) can drop that argument, and N2CallbacksTest no longer needs RuntimeEnvironment. Other callers in the project still need a look. AuthConstants.values loses its only reader in b, so it can go as well, provided nothing else refers to it.

There are a few edge cases. In J, the result local is currently initialised to call. Leaving it uninitialised only compiles if every path through the SecurityException handler assigns it or leaves the method, so I need to check that. The logger.warn call drops its empty Object[]. That is only equivalent if warn takes varargs. The Gservices error message switches from concat with String.valueOf to plain string concatenation, which gives the same text, including "null" when s is null. In the EnumSet path, concatenating type instead of calling toString changes one case. If this.a_3 were null, the message would now read "null" instead of throwing a NullPointerException. That only matters if null can reach this path at all.

The direct-boot logic has to stay the same. The retry rule stays: attempt must be at most 2. A missing UserManager, an unlocked user, or a user that is not running all count as unlocked. Only an unlocked result sets DirectBootUtils.userUnlocked, which caches it. When the user is locked, J skips the Gservices read entirely.

For tests, fragmentDispatchReachesParentFirst should still show that r and y forward to the parent's lifecycleDispatcher first, now with the one-argument FragmentHost. I also want tests that pin the rest. A null bundle in b should still raise IOException("Service unavailable."). A duplicate PID in the PMT should still bump pmtCount only once. A raw EnumSet type should still be rejected with "Invalid EnumSet type:". The message channel should still reply null when the handler throws.